The grading's Confirm button is a blank white pill with no word on it, so learners cannot tell what it does. Our lesson and vocab tests can only tap it by its position among the controls, and that position changes from screen to screen. Confirm should show its word, dark and legible on the white, and tests should be able to find it by that word.

Today `playTurns` takes, for each turn, an index counted from the last control and hands it to `tapControl`. Because Confirm has no text, each test has to know where it sits. `ComposeLessonJobTest` and `PracticeLessonJobTest` use 1, since Confirm comes before Rewind. `ReviewLessonJobTest` uses 0, on the assumption that the spent retry disables Rewind and leaves Confirm last. `VocabTherapyJobTest` taps `fromLast = 1` with a comment explaining the order. That is fragile, and it hides a real accessibility gap. The fix starts in `NextButton`: I give it a black content color on the white container and a `Text` with `R.string.confirm`, which by my estimate gives about 12.4:1 contrast.

With a visible word, the harness can click Confirm by its word. I keep the `Pair<String?, Int>` shape of `playTurns` and add a shared sentinel, `CONFIRM = -1`. It can never collide with a real `fromLast` index. When `playTurns` sees it, it calls `clickShown(getString(R.string.confirm))`, and every other value still goes to `tapControl`. The per-test `CONFIRM` constants then go away in favour of the shared one. Rewind and Next stay positional. `VocabTherapyJobTest` switches to `run.click` on the same string. The tests should pin down that Confirm is reached by its word and that the score screens still follow.